Today a directory request can only ask for objects by id. It always brings back every child of those objects, and it cannot look up a user by extension. The directory screens need to load only some kinds of children, and they need to find a user by the extension they know. A request should be able to carry either ids or an extension, plus an optional set of child object types, with no types meaning all children.

DirectoryRequest now carries a list of obj_ids, an update flag and a subscription_update_interval, and its Javadoc says it asks for objects by id only. Nothing in the request names which child types to return, and nothing lets the caller find a user by extension. The new directory cache wants both. Its getUpdatedNode takes a set of child types, and getUpdatedNodeByExtension asks the proxy for a user by extension. So the message needs two more fields, a Set<String> child_types and a String extension, each with a getter. The field names follow the existing snake_case style, so they probably serialize the same way as the others.

I am widening the existing three-argument constructor instead of adding overloads. That way every caller has to decide explicitly about types and extension. The proxy passes null for the extension when it asks by id, and null ids with null types when it asks by extension. A null child_types has to mean all children, and the Javadoc should say so. Any other callers of the old three-argument constructor need updating, and I still need to look for them. A test should round-trip a request built by id with types, and another built by extension only, and check that the nulls stay absent or null rather than turning into empty collections.